The pin module's type names do not say what they are. The MAC algorithm passed to calculateMac is called DeriveKey, and similar mismatches exist for work keys, main keys, PIN block modes and host info. Callers need the types renamed to names that match their purpose.

MacCalcTask picks a MAC algorithm by switching on algType. CBC maps to MAC_X99 and ECB maps to MAC_ECB, and every other type leaves the mode null. It then calls secureChannel.calculateMac with that mode, a PinRequest(19) and the data. The enum it uses is DeriveKey, and the name suggests key derivation rather than a MAC mode. The SecureChannel interface is getting clearer type names across the board: MacMode, WorkKeyType, MainKeyType, PinBlockMode and KeyScheme. Because calculateMac will take a MacMode, this task has to follow.

The change here is a straight rename. I update the import, the local variable type and the two constants, and I don't alter the switch logic. The ECB case has no break, but it is the last case, so nothing falls through. A null macMode for other algorithms stays as it is today. Other callers of loadWorkKey, loadMainKey, the PIN block methods and the transaction methods probably need the same treatment, so the whole project needs a compile pass. A test should pin down that CBC passes MAC_X99 and ECB passes MAC_ECB to calculateMac.